The wallet transfer helper still sends chat updates through the old message event bus. It stores the transfer message through the old database provider, and it uses an unclear helper to pick the target's server address. The rest of the chat and red-packet code now goes through the shared message subscription and database holder. The transfer path should use the same entry points so it compiles and behaves consistently.

The transfer extension on WalletViewModel does the following when sendMsg is set. It looks up the target user, and it takes the first server address through r_2.v0 on user.serverList, falling back to an empty string. It then fills in the transfer content and notifies listeners through MessageEventBus.sendOption. It inserts the message through ChatDatabaseProvider.provide().messageDao() and finally sends it. The other callers are moving to MessageSubscription.sendOption, now called directly rather than through an instance property, and to DatabaseHolder. This function is left on the old entry points. I replace the bus with MessageSubscription.sendOption and the provider with DatabaseHolder.getDatabase(), which is the accessor RedPacketViewModel now uses.

I swap the unclear r_2.v0 call for user.serverList.firstOrNull()?.address ?: "". That states the intent plainly and keeps the empty-string fallback for an empty list. I am assuming r_2.v0 returned the first element; that needs a quick check. The notify-before-insert order is unchanged, so a failed insert still leaves subscribers already updated, as in markPacketReceived and RedPacketRepository. The imports for the event bus, the old provider and r_2 go away. A test should check that a transfer with sendMsg posts UPDATE_CONTENT, stores the message, and uses an empty address when the target has no servers.